The vehicle scanner screen decides several things with its own separate helpers, while the other vehicle sharing screens have moved to a common set. Those decisions are: whether a logged-out user sees "login and unlock" or "login and reserve", which failure statuses count as missing provider requirements, how the user's payment method is taken from the user, and what gets thrown for an unhandled event. Because of this, the scanner can behave differently from the map and vehicle detail screens for the same provider and vehicle. The scanner should use the same shared rules as the rest of the sharing feature so that its labels and flows stay consistent.

Today `VehicleScannerState` builds its initial payment state with `UserPaymentMapper.map(user)`. It decides which failures mean "requirements missing" through `ErrorMatcher.matches` against `ErrorCodes.codeSet`. It chooses the logged-out unlock label through `ProviderExtensionsKt.isLoginAndUnlockAllowed$default`. It throws `UnhandledCaseException` in the `reduce` branches that no event matches. The sibling reducers, `MicroMobilityState` and `SharedVehicleState`, plus `VehicleSharingKt`, are being moved onto one vocabulary: `ProviderExtensionsKt.hasLeaseAction`, `isConnectable`, `requiresPayment`, and the `VehicleSharingKt` title and label helpers. The scanner is the odd one out, so it can drift from them.

I'll switch each decision to its shared form. The logged-out button check becomes `hasLeaseAction$default` on the response's provider and vehicle, the same predicate `VehicleSharingKt` now uses for its primary label and title. A logged-out user therefore gets the login-and-unlock label exactly when the rest of the app would offer a lease action, and login-and-reserve otherwise.

Requirements detection becomes `AuthFunctionsKt.matches(failureStatus, ErrorCode.Companion.getRequirementsMissing())`, which names the intent directly instead of going through a generic code set. The payment state comes from `SharingMapper.toUserPaymentMethodState(user)`. For unhandled branches I'll throw Kotlin's `NoWhenBranchMatchedException`, which `MicroMobilityState` already imports, and I'll update the `reduce` doc comment so it names that exception.

I could keep the old helpers as thin wrappers that delegate to the shared ones. That leaves two names for one rule, and the copies would drift again. Calling the shared functions directly keeps a single place to change. Before deleting any old helper I need to check whether other callers still depend on it. I also need to confirm that `ErrorCode`'s requirements-missing set covers the codes the scanner accepts today. If it is narrower, some failures that used to open the requirements flow would start falling through to the not-found or generic error path.

Several edge cases have to keep their current behavior. Requirements are still read only when the status matches and `StatusExtensionsKt.getError` returns a body. Without a body, `providerWithRequirements` stays null and the effect becomes `VehicleNotFound` for `Status.NotFound`, or `ShowResponseError` for anything else. In that case `scannedVehicle` is cleared, and it is kept only when requirements were found. A null user still yields a null payment state, with the `user != null` guard unchanged. The `hasLeaseAction` check sits after the `!isLoggedIn` short-circuit, so logged-in users never reach it.

Tests should pin down the following:
- A logged-out scan whose provider offers a lease action yields `VEHICLE_SHARING_BUTTON_LOGIN_AND_UNLOCK` with the lease login title, and one without a lease action does not.
- A failure status carrying the requirements-missing code and a parsed body produces `FulfillRequirements` and keeps the scanned vehicle.
- A matching code without a body falls through to `VehicleNotFound` or `ShowResponseError`.
- The initial state for a logged-in user carries a payment method state, and for a logged-out user it carries none.
- A `VehicleResultReturned`, `ProviderRequirementsFetched` or similar event whose result is neither `Success` nor `Failure` throws `NoWhenBranchMatchedException`.